When a shop's detail request to HOMEOFFSHOPSDETAIL1_URL fails and no reply ever comes, the shop detail page probably leaves its "正在加载" loading prompt on screen indefinitely. The user is stuck with a spinner that never closes. A failed or unanswered request should close the prompt, the same way a late reply to an already-closed page is dropped.

Today ShopsDetailActivityTest only checks one failure path. It uses closedBeforeTheReply, which confirms that a shop reply arriving after the page has closed is dropped. It does not cover a request that fails outright. In that case the activity probably shows "正在加载" before the call and dismisses it only in the success callback, so the failure path never closes it. Related tests for reservations and top shops cover the same pattern, and they likely need the same fix in their activities. I will make the error path in ShopsDetailActivity close the prompt as well. Doing it there keeps the success path and the late-reply handling unchanged.

For the test, I'll extend the existing one and rename it so it covers both the closed-page case and the never-answered case. Inside a ServerOverride.failing block on URL.HOMEOFFSHOPSDETAIL1_URL, I open a fresh Phone on shop("30001", "0.76") and assert that "正在加载" is not among phone.texts(). The try-with-resources closes the override, so no other test inherits the failing server.